The task notification no longer matches the shared notification base contract and calls unclear one-letter builder methods instead of the standard NotificationCompat calls. It should follow the same contract and readable builder calls as the other notifications, so it compiles again and can be maintained. Task notifications must keep their title, text, header text and id as they are.

TaskNotification overrides channelId and notificationId as properties. It passes a fresh NotificationCompat.Builder into configureBuilder(builder, context), then chains q, p, I, J, n and c. What these one-letter names mean is unclear from the code itself. The sibling notifications (ChatSummaryNotification, CallNotification) and the new ones (AbandonedDealNotification, ChatInviteNotification) use getChannelId() and getNotificationId() functions, call configureBuilder as an extension on the builder, and use setContentTitle, setContentText, setStyle and build. So the base class probably now declares these as functions and the extension form. I could keep the properties and wrap the old calls, but matching the siblings is simpler and makes the file readable.

Behaviour must stay identical. The channel stays "tasks" and the builder channel stays "TASK_CHANNEL". The id stays taskId.hashCode(), so task 5 still gives 5 and a repeat still replaces the earlier one. The title still falls back to task_notification_title when the payload has none. The text still goes into BigTextStyle. The header text still uses setSubText when ContextUtils.isApi24() and setContentInfo otherwise.

Other subclasses of the base probably need the same update and still need a look. Tests should pin the channel id, the id matching taskId.hashCode(), the title fallback, and which header field gets filled on each side of the API check.